The recent-project screen, where users pick a video from the device, does not compile, and neither do several other screens and popups. It refers to a permission annotation and a display helper that cannot be resolved. Its folder list and video records are also built with types and field names the model classes do not accept. I want this screen to build again with no change in behaviour: the same permission guard, the same screen-width handling, the all-videos folder first, and every video keeping its file name. Until then the video picker cannot ship.

The activity imports aop.NeedPermission and display.DisplayHelper, and neither resolves. There is now a RequirePermissions annotation in aop, with runtime retention on functions and a vararg of permission strings. ScreenUtils from blankj provides the screen measurements. I can import both under the old names, so every @NeedPermission use and every DisplayHelper call keeps its current spelling. That is less churn than renaming each call site, and several other files take the same aliasing approach. A new display.DisplayUtils exists too, but it only offers getScreenWidth. Aliasing ScreenUtils probably covers whatever else this file calls on DisplayHelper. I still need to confirm that each DisplayHelper call matches a ScreenUtils method, and that each @NeedPermission use passes plain permission strings.

In the folder grouping, the all-videos VideoFolderBean is built directly from videos. The bean's constructor apparently wants a mutable list, so I pass videos.toMutableList(). This gives the folder its own copy, which means later changes to that folder's list do not reach the source list. An empty query still produces an empty list, so index 0 stays the all-videos folder with a null cover, as the comment promises. In the MediaStore cursor loop the video record's parameter is called name, not displayName, so the value read from nameColumn goes there.

A test should pin down three things. With no videos, the result holds exactly one entry, the all-videos folder. Its cover is the first video's uri when videos exist. Each record carries the display name from the cursor in name. Beyond that, the module just has to compile.